Picking a photo from the gallery in the collage editor sometimes does nothing. Some pickers return the image without inline bitmap data, and when loading the result fails the app stays silent. The slot should only take a bitmap when one is really returned, and the user should be told when the image cannot be loaded, not left wondering.

In Second2Activity's onActivityResult, the pick branch reads data.getExtras() and, whenever the bundle is non-null, assigns extras.getParcelable("data") to the current slot's photo. A picker that returns extras without a "data" entry therefore probably writes null into the slot. Both the inner and the outer try blocks swallow every exception with empty catch bodies, so a failed load leaves no trace for the user.

I'll tighten the guard to require extras.containsKey("data") before taking the bitmap. Whatever fallback the branch has for extras it cannot use still needs a look. That seems better than a null check after the fact, because the fallback gets a chance to run. In both catch blocks I'll show a long Toast, "Cannot load image.", which means importing Toast. Second3Activity and Second4Activity have the same structure and get the same change. Tests should check that a result carrying a "data" bitmap still lands in the slot, and that a failing load raises that toast, which ShadowToast can read.